The zoom-size list adapter refers to a binding class, an inflation helper and a `multiplier` property that do not match what the project actually provides, so it does not build. It should use the real zoom-ratio item binding, the standard data-binding inflation and the size's ratio value.

Today `SizeAdapter` imports `binding.SizeItemBinding` and `databinding.DataBindingBase`. It inflates item 2131558701 through `inflateBinding` and builds the label from `size.multiplier`. Those names probably don't resolve against the generated binding for the zoom-ratio item layout or against androidx data binding. The size model likely exposes `ratio` rather than `multiplier`, and I still need to confirm that on the model type. I'll import `cameraui.LayoutItemZoomRatioBinding` as `SizeItemBinding` and `DataBindingUtil` as `DataBindingBase`. With those aliases, the rest of the file apart from the inflation call and the label, including `holder.binding.tvSize` and the view holder construction, stays as it is. The view holder's import needs the same alias.

I could route inflation through a shared wrapper in the `databind` package, but its `inflate` takes four arguments. `DataBindingUtil.inflate` has an overload that accepts the trailing null binding component, so the existing call can stay almost unchanged. The raw layout id stays as it is, but it's worth checking that it really points at the zoom-ratio item. The label still truncates with `toInt()`, as the comment describes, and selection still drives `isActivated`. A test should check that the adapter inflates the expected binding type, renders "Nx" from `ratio`, and activates only the selected position.